The member list loads avatars through a chain of short, unclear calls (b_2, h_2, u, n, U, u0) with a cast in the middle, so the intent is hard to read or maintain. Avatar loading should use the standard, readable Glide API, matching the other screens, with behaviour unchanged.

Right now bindItem sets the real name, then builds a request with b_2.u(context).n(photo).U(R.mipmap.ic_default_avatar). It has to cast that result to h_2 before calling u0 to load into avatarImage. From the arguments I can infer it means "with context, load URL, set placeholder, into view," but nothing in the names says so, and the cast is noise. I'll write it as Glide.with(context).load(...).placeholder(...).into(...), which needs no cast and reads directly. I'll keep the same photo source, placeholder resource and target view.

The same pattern appears across several adapters and activities, including a few that load a File or a bare placeholder id. I'm converting them together so no file still imports the old e.d.a names, though the build setup for com.bumptech.glide probably still needs a look. The role-icon logic below stays as it is. A test should check that a member row still shows ic_default_avatar while the photo loads, or when it is missing.